The onboarding slideshow screen crashes when it gets an activity result for a request code it did not start itself. One example is the result from the PIN screen, which the base activity handles. The screen should ignore such results and leave them to the base activity. Its own results, from debtor registration and bypass input, should still route the user into the main screen as they do now. The screen also needs to follow the reworked base activity and helper API: navigation, resources, tracking, PIN enforcement and layout, so that the project builds again.

Right now `onActivityResult` in SlideShowHolderActivity calls `super` and then `resultHandlers.get(requestCode).onResult(...)` for every request code. `resultHandlers` is a SparseArray filled in `onContentChangedEvent` with only two keys: the debtor registration code and the bypass input id. SparseArray returns null for a missing key. Any other request code that reaches this activity therefore causes a NullPointerException right after the base class has done its work.

As I understand it, BaseActivity starts screens of its own for results, the PIN screen among them, and handles those codes in its own `onActivityResult`. This activity shares the same callback, so those results pass through here too. The fix is to look up the handler and only call it when one is registered. Unknown codes are then left entirely to the base class. I'll add a short comment so nobody later "simplifies" the lookup back into a direct call.

I considered two other options. One is to register a no-op handler for the PIN request code. The other is to check the code against a list of known base-class codes. Both would make this screen depend on request codes it doesn't own, and both would break again as soon as BaseActivity starts something new. A null check keeps the map as the single source of truth for what this screen handles.

The rest of the work is keeping the class in step with the reworked base activity and helpers:
- `getNavigator` becomes `getActivityNavigator`.
- `getResourceHelper().getInteger` becomes `getIntegerValue`.
- `getStateFactory().createState` becomes `getTrackingDataFactory().createEmptyData`.
- `StringMapPair.getData` becomes `getValue`.
- `getAnalyticsWrapper` becomes `getAnalyticsTracker`.
- `isProtected` becomes `isEnforcePinEnabled`, still returning false so onboarding is not PIN-gated.
- `getContentLayout` becomes `getContentLayoutId`.

The `ActivityResultListener` callback is now `onActivityResult2`. The name is unclear to me, but both inner handlers have to implement it under that name. The QR scanner base class is moving to the same names, so the renames need to be consistent across every BaseActivity subclass. The behaviour of both handlers stays as it is. DebtorRegistrationResultHandler still requires `RESULT_OK` and non-null data, then navigates with the "starterEvent" modifier and finishes. BypassInputResultHandler still compares the request code with the bypass id before navigating and finishing.

For edge cases: a result for an unregistered code must not finish the activity or navigate, because only the handlers do that. A cancelled debtor registration must also be a no-op, and the existing `RESULT_OK`/null-data check already covers it. The tracking calls keep their shapes. The get-started click still adds the page name to the onboarding action data and tracks it as a state. Content change still tracks the onboarding state as an event.

A test should deliver a request code that isn't in the map to `onActivityResult`, for example the PIN screen's. It should assert that nothing throws, that the activity isn't finishing, and that no navigation happens. A second case should send the debtor registration code with `RESULT_OK` and an intent carrying a modifier, then verify navigation to MainActivity and `finish`. A third case should cover the same code with `RESULT_CANCELED` and check that nothing happens. It would also be worth pinning that the screen reports PIN enforcement as disabled, and that the layout id is still `activity_slide_show_holder`.